The live-room order test ends as soon as the order is placed. It never checks what becomes of the lucky-bag prize (the Chilean cherries) that ships with that order. The winning record should now show the cherries as used, with a use time. Checking this means each test has to start from the server's seed state. Otherwise a prize taken by one test leaks into the next, and tests come to depend on their run order.

The order flow in LiveTest goes through the tally screen, clicks btn_commit_order, and waits for the "611：鲜果坊文一路店下单了" relay text. Then it stops. The prize won in the lucky bag rides along with that order, but nothing asserts it. I want to extend the test to go to the "me" tab (ll_me) and wait for ll_live_wining_record to show. Then I tap it, take the next activity as a LiveWiningRecordActivity, and wait until its text contains "智利车厘子 JJ" followed by a "使用时间：" line. That pins down that the prize is marked used. Merely being listed is not enough.

The catch is shared state. The server comes from AppTest and probably lives across tests. Once this test places an order, the seed's lucky-bag prize is consumed, so any later test that expects an unused prize would see a changed world. I could undo the order in an @After, but I'd rather not depend on every mutation being reversible. A @Before that stops the current server, starts a fresh ShopServer on port 0, and points RetrofitBuilder.SERVER_PROPERTY at its url is simpler. A free port avoids clashes with the old instance. I still need to check that the server field in AppTest is reassignable and that the app reads the property per request, not once at startup. The existing @After cleanup stays as it is.